In the medicine-scan screen, the top-left back arrow closes the whole app for every scan type, while the Back key does that only for type 12 and otherwise just leaves the screen. The arrow should behave exactly like the Back key. Also, when the camera fails to open, the screen stays up with no feedback. The user should see a short "打开相机出错" message and the screen should close.

Right now the ivLeft click listener calls MyApplication.exit() unconditionally. That tears down every activity in MyApplication.mActivities, even for scan types that should only return to the previous screen. The Back key already branches: for type 12 it calls MyApplication.exit(), otherwise it finishes. I'll copy that same branch into the arrow's listener instead of inventing new behaviour, so the two exits can't drift apart. Type 12 keeps exiting the app, and every other type calls finish(), which lands the user on the caller.

onScanQRCodeOpenCameraError currently just removes the activity from mActivities and leaves it on screen behind a dead camera. I'll show a short Toast ("打开相机出错") and call finish() instead. I won't do the removal here any more, because onDestroy already removes it from the list, and doing it in both places is redundant. The onCreate comment needs updating to match. A test should check three things: the arrow finishes the activity without exiting the app when type isn't 12, it exits the app when type is 12, and a camera error produces the toast and finishes the activity.